RallyScreen's fields and locals have names that don't match what they hold, which makes the rally logic hard to follow and easy to break. The per-frame hit width is called `speeds`, the per-frame reach is `powers`, the per-frame action type is `states`, and the per-state X step table is `frames`. The score-hint slot is `timerSlot`, the close-range chance is `chanceB`/`spreads`, and the enemy's speed is `ballSpeed`. Rename these so each name says what the value is. The class must behave exactly as it does now, and the asset read order must not change.

RallyScreen loads four tables after seeking to 0x00B5. The first is a short matrix of per-state, per-frame X offsets, which is applied in the movement step whenever `frameChanged` is set. Three short arrays follow, all indexed by animation frame. The first holds the width a sprite presents when struck. The second holds the reach of a swing, and a value greater than 0 means that frame is hitting. The third holds an action type, which the collision code compares with 1 and the enemy AI compares with 2 and 5. The existing Chinese comments already describe them this way. The fields are named `frames`, `speeds`, `powers` and `states`, though. Then the collision code reads like `willCollide(player, p1, enemy, speeds[...])`, which suggests speed matters for a hit test when it is really a width. That mismatch is the whole problem: nothing is computed wrongly, but every reader has to translate.

I'll name each thing by its role. The matrix becomes `stepOffsets` and the widths become `bodyWidths`. The reaches become `reaches` and the action types become `frameActions`, which avoids confusion with the sprite's own state index. In the collision method, `p1`/`p2` become `playerReach`/`enemyReach`, so the `> 0` guard reads as "this frame is swinging". `timerSlot` holds the tile slot found for tile 3. The update then points it at region 0 or 1 while the player's or enemy's timer is positive, and at -1 otherwise. So it is the score-hint slot, and `hintSlot` fits. The `spreads` array is documented as the chance of pressing 0x20 when the opponent is close. It is used only as `distance < 125 && random < chanceB`, so `closeChances` and `closeChance` describe it. `ballSpeeds` is applied to both sprites: the enemy gets the current level's entry and the player gets the entry one level lower. `spriteSpeeds` matches its comment "精灵的速度", and the cached field `ballSpeed`, which only feeds `enemy.setSpeed`, becomes `enemySpeed`. `applyFlags` takes a parameter `f`, which becomes `flags`.

I considered folding the four parallel per-frame arrays into one record type, but that would change the loader and every lookup. The goal here is readability with zero behavioural risk. A pure rename keeps the read order, the bounds checks in the step-offset guard, and the `GameUtil.safeShortAt` defaults of 0 exactly as they are. The unguarded direct indexing of `frameActions[enemyFrame]` and `frameActions[playerFrame]` stays direct, as before.

Edge cases are all about not altering semantics. The four reads after the seek must keep their order: matrix first, then widths, reaches, actions. The comment that states this order has to be updated to the new names so it stays truthful. The guard comment in the offset code that mentions the table by name also needs updating. The `variant > 0 ? variant - 1 : 0` index for the player's speed must survive the rename unchanged. `hintSlot + 1` for the enemy's hint must as well.

Everything touched is private to this class, including `applyFlags`. So no other file should need edits for this class, though a quick search for the old names is worthwhile in case anything reflects on them. The same kind of cleanup is happening in RaceScene and GameStage, but those are independent.

A test should pin behaviour, not names. Load the same asset data and drive a fixed sequence of input flags with a seeded random source. Then assert that sprite positions, hit transitions, scores, hint region values and the final `getBestScore` all match the values before the rename. A check that the enemy's speed equals the level's entry and the player's equals the lower level's entry covers the speed wiring.